On the player info screen, pressing back can leave the user stuck. In the "oldadmob" back mode, a blocking progress dialog stays up while the app keeps asking for a new interstitial after every failed load, so with no fill or no network it never goes away. In the "qureka" mode, the full-screen back dialog can crash when the screen was opened offline, because there are no images to pick from. Tapping its close control also leaves the dialog behind. Back should always finish cleanly, with or without an ad.

Today, in the "oldadmob" back mode, onBackPressed shows the non-cancelable adprogress and calls admob_inter_back_old. That method's onAdFailedToLoad calls admob_inter_back_old again, which builds a fresh InterstitialAd and requests it. Only onAdLoaded or onAdClosed dismiss adprogress, so repeated failures trap the user behind the dialog with no limit. Calling onAdClosed from onAdFailedToLoad gives the failure path the same outcome as a closed ad: it dismisses adprogress and goes on with back. That reuses the existing exit instead of adding a retry counter, and it matches how the other activities handle it.

In the qureka dialog, ran.nextInt(img.length) assumes img was filled. The comment in the league list activity says img is assigned only in the connected branch of onCreate. So if this screen was opened offline, img is probably null and the call throws. I will guard the random pick and the Picasso load with a null check and leave backimage at its layout default. Separately, the tvTimer handler dismisses adprogress and calls super.onBackPressed but never dismisses the dialog itself. I will add dialog.dismiss() so the window is not left attached when the activity finishes.

Edge cases: after a failed load, onAdClosed must run safely even though no ad was shown. adprogress is still up at that point, so its dismiss now matters. The "newadmob" branch here probably needs the same null guard on ad_backInterstitialAd_new that the other activities get, and that still needs a look. A test should pin down that a failed load dismisses adprogress and navigates back exactly once, that the qureka dialog opens without a crash when img is null, and that tapping tvTimer closes both dialogs.